When the user leaves the print history screen before the server answers, the late reply can crash the app or try to show a message on a screen that is gone. The screen should handle late responses and errors quietly once it is no longer shown, and still dismiss the progress dialog.

The Volley request in HistoryPrintFragment has two callbacks. The onResponse listener logs the reply and then goes straight into parsing: it clears the list and fills it with new rows. The onErrorResponse listener calls hideDialog() and then Toast.makeText(getContext(), ...). Neither checks whether the fragment is still attached. If the user navigates away while the request is in flight, getContext() can be null, and the response path touches views and the adapter of a detached fragment, which probably explains the crashes.

My plan is a simple isAdded() guard at the top of both callbacks rather than cancelling requests by tag in onStop. Cancelling would need a request tag and queue access that I would have to add in other places as well. In the success path I still call hideDialog() before returning, so the progress dialog does not leak, and in the error path hideDialog() already runs before the new check. I also need to check that hideDialog() itself does not depend on an attached context. A test should finish the request after the fragment has been removed and confirm that nothing crashes and no toast appears.